The injection call in the Hilt fragment base casts the result of `UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this)` to `GeneratedComponentManagerHolder` again. That outer cast adds nothing and makes an already long line harder to read. The fragment should still be injected exactly once, through the same path, without the extra cast.

In the inject path, once `locationInfoInjected` is false, the code sets the flag and calls `UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this)`. The explicit type argument already makes that call return `GeneratedComponentManagerHolder`. The code then wraps the result in a second cast to the same type before calling `generatedComponent()`. That outer cast is redundant: it changes no type and no behaviour, and compilers and linters will probably flag it. The cast to `LocationInfoFragment_GeneratedInjector` is different. `generatedComponent()` returns a general component object, so that cast is needed and stays.

My plan is to drop only the redundant outer cast and call `generatedComponent()` directly on the `unsafeCast` result. I am keeping the once-only flag, which is set before the call so a throwing injection is not retried, and keeping the `injectLocationInfoFragment` call unchanged. Other generated Hilt bases in the project probably have the same pattern and are worth checking. No new test is needed beyond confirming the fragment still compiles and its dependencies are injected once.